In `loadAndShow`, the local holding `request.view` is named `showControl`, but it is the container view where the loading placeholder is put. The name misleads readers. It should say what the value is, in step with the naming cleanup in the Prebid interstitial code, and behaviour should stay exactly the same.

In `PrebidInlineNativeAd.loadAndShow`, when `checkIndexShow()` passes, the code stores `request.view` in a local called `showControl`. If the ad is not ready, it uses that local with `?.let` to pick a placeholder from `Utils.getNativeSize(request)`. The value is the caller's view, where the loading layout goes. It does not control showing, so `showControl` suggests the wrong role. I'm renaming it to `container`. This matches how the interstitial code is being reworded, where `partnerConfigs` becomes `adFormats` and `enumSet` becomes `formats`.

This is a pure local rename, so the null check, the `isReady()` branch and the `updateWhenAdReady` call stay as they are. I only need to update both references inside this method, and there are probably none outside it. No new test is needed. Existing tests should still show that a placeholder appears for each native size when the ad isn't ready and that nothing happens when the view is null.